The model classes behind the chat storage have names that do not match what they hold. A single chat message is passed around as a "contact info" object, and a row of the chat history list is an "event details" object. Anyone reading the database helper, the messaging service, the broadcast receiver, the conversation screen or the tests has to work out that these types are really messages and history entries. The classes should be named for what they represent. Stored data, constructor arguments and behaviour should all stay the same, and the existing database tests should keep passing.

Today `DatabaseHelper` takes a `ContactInfo` in `insertMessage`, `updateMessage`, `updateChatLastMessage` and `messageValues`, and an `EventDetails` in `insertChatHistory`. Its class comment even says CHATHISTORY columns follow "EventDetails order". Code that builds a message for storage creates a `ContactInfo` with seven strings: id, text, seen, uid, timestamp, chat id and attachment. This happens in `TestReceiver`, `MyMessagingService` and `ChatConversation`, whose `messages` list and `pendingMessage` field are also typed that way. The chat history row is an `EventDetails` with a long positional argument list. Nothing about these names suggests chats, which is the whole confusion.

I'm doing a pure type rename: `ContactInfo` becomes `ChatMessage`, and `EventDetails` becomes `ChatHistoryEntry`. Constructor signatures and argument order stay as they are, so every call site changes only its type name. Java has no type alias. Wrapping or subclassing the old types would leave two names for one concept, so renaming in place is cleaner. The field names stay too, for now. `messageValues` still reads `message.name` for ID, `message.email` for MESSAGE and `message.city` for TIMESTAMP, and `insertChatHistory` reads `chat.description` for NAME. Renaming those fields would touch far more code, so I keep this step mechanical and let them follow separately. The doc comment that mentions the history class by name needs updating. Other users, such as the message adapter and other senders, probably reference these classes too and still need a look so the build compiles.

The helper test should go on pinning down the same behaviour, written with the new types. A message is stored once, so the second insert returns false. An update changes seen in place. The msg row is read back in the column order `ChatConversation` relies on. `chatExists` is true only while the history row exists. `updateChatLastMessage` sets LAST_MESSAGE. If those assertions pass unchanged apart from type names, the rename has not altered behaviour.